Registering listeners on the Client is not thread-safe. Each of the add-listener methods (generic message, presence, location, sticker, wink, file, authentication, message status, gift, CMD, call, chat) appends straight to the shared `listeners` collection with no coordination. When callers register listeners from different threads, or register while the client is already working with that collection, registrations can be lost or the collection can be corrupted. Listener registration should be reliable no matter which thread calls it, so that every registered listener is kept and later receives its events.

Right now every `addXxxListener` method on `Client` does a bare `this.listeners.add(...)`. The collection is shared by all listener kinds, so concurrent calls from different threads all write to the same object with no guard. I don't know the concrete type of `listeners` from these methods alone. If it is an ordinary non-concurrent list or set, two simultaneous adds can drop an element or leave the internal state inconsistent. An add that happens while another thread iterates the collection can also throw a concurrent modification error.

The simplest fix that fits the code is to wrap each add in `synchronized (this.listeners)`. Locking on the collection itself is the usual idiom for `Collections.synchronizedList`/`synchronizedSet` wrappers. Those wrappers use the collection as their own monitor, so this stays compatible if `listeners` turns out to be one of them. I could swap the field to a concurrent collection such as a copy-on-write list instead. That would change the field's declaration and construction and might change iteration semantics elsewhere. Adding the lock keeps the type as it is and is easy to review. I'm also not adding a `synchronized` modifier to the methods. That would lock on the `Client` instance, which doesn't coordinate with any other code that locks on the collection.

The catch is that the lock only protects anything if every other access to `listeners` uses the same monitor. That means the remove methods, any clear, and especially the loops that dispatch events to listeners. I still need to check those paths and make sure they synchronize on `this.listeners` too, or iterate over a snapshot taken under the lock. Otherwise an add can still race with a dispatch loop. Dispatch should probably call listeners outside the lock, so a listener that registers another listener from inside a callback can't deadlock or hit a concurrent modification error.

For a test, I'd have many threads register distinct listeners of mixed kinds at the same time, then assert that all of them are present. I'd also run event dispatch while registrations are happening and assert that nothing throws and each listener is invoked once it has been registered.